The javadoc comments on the theme screen tests begin with a "J3" tag. Nobody reading the test file can tell what "J3" means. The comments should describe only the behaviour each test checks, without an opaque label in front. That keeps the descriptions readable for anyone who picks up the tests later.

Three tests in ThemeActivityTest carry javadoc that begins with "J3". They are pickingASkinSetsTheBackground, roomModeReturnsThePick and serverSkinIsDownloadedAndPicked. Each comment then explains the behaviour: a picked skin becomes the chat background and clears the album photo, room mode hands the pick back to the caller instead of changing the global setting, and a server-listed skin is downloaded on one tap and picked on the next. The prefix is unclear. It is probably a leftover internal label, and it adds nothing for a reader. The sentences already stand on their own without it.

I only drop the tag and keep the wording. In the per-room comment, "J3 per-room mode" becomes "Per-room mode", and in the other two I capitalise the first word that follows the tag. I am not renaming tests or changing any assertions, so test behaviour stays exactly the same and no new test is needed. Other files in the project probably carry the same tag in their comments, and they are worth a search so the cleanup is consistent everywhere.